Logging in or restoring a stored account does not yet give a real session. The SDK's session manager still opens sessions that only hold their params, and the tests have to swap in stub sessions by hand. What is wanted is a full session: a stored session opens when the app starts, it syncs, and it serves rooms, users and the other services, with workers injected from it. The app needs this to do anything once signed in.

For now the soft-logout test reaches into the authentication service with reflection. It pulls out the private `sessionManager`, calls its `setSessionFactory`, and installs an anonymous `Session` that only exposes `sessionParams`, `myUserId` and a default `HomeServerCapabilities`. The auth test does the same thing in its `init` block and also collects `openedSessions` so it can assert on what was opened. Both are workarounds for a session manager that cannot yet build a real session. Once the session component exists and the session implementation wires up every service, the hook becomes dead weight. Worse, it would hide the real code path from the very tests that should exercise it.

So in the soft-logout test I drop `openSessionsWithTheirParams`, its call, and the now-unused `HomeServerCapabilities` import. The test then logs in through the real service and keeps its existing checks on the stored params: one entry, same device id, a different access token. I leave the generic `field` reflection helper in place, since it still has other callers. The auth test needs new assertions in place of `openedSessions`. I probably read the session params store directly: `getLast()` for the successful login, and for the forbidden case, no stored params with bob's user id.

A new test should pin down startup. After a login, launching the main activity should make that same session the active one, and it should sync. A room it creates should come back as a summary, and a worker should get its injection from the session's component. It also has to sign out in teardown so that no stored session leaks into the next test.